After a user accepts the in-app GDPR consent dialog, the same activity keeps reporting that consent has not been given. It should recognise the acceptance immediately, so the user is not treated as unconsented or asked again.

Right now isGDPRAccepted reads the preference once and caches the result in the gdprAccepted field, returning the cached value on every later call. onDialogPositiveClick writes the accepted flag only to the default SharedPreferences and leaves the cache alone. If the cache was filled with false before the dialog appeared, which is probably what prompted showing the dialog, the activity keeps returning false for the rest of its life. Consent then only takes effect in a new activity instance.

I could drop the cache and read the preference on every call, but the cache is presumably there to avoid repeated reads. The smaller fix is to set gdprAccepted to true at the top of onDialogPositiveClick. The assignment happens before the sharedPref null check, so the cache updates even when the preference cannot be written. I also need to correct the comment in isGDPRAccepted, which currently says the cache goes stale. A test should open the dialog on a fresh activity, tap the positive button, and assert that isGDPRAccepted becomes true on that same instance.